The top-up flow's strings for the minimum-value error, discount message and hint, the email step, invalid-parameter and no-connection errors, and the payment title and result messages cannot be overridden by an integrating app. Hosts need to replace all of them so the flow matches their own wording and localisation.

TopUpStringIds is an abstract class of public static int fields. Each field points at a default R.string resource, such as amountMax at add_balance_amount_max and retryText at top_up_retry. Since the fields are mutable, a host app can probably reassign them to its own resources before the flow runs. The class covers only part of the texts the top-up screens show. The rest, like the email title and subtitle, the discount texts, and the payment succeeded and failed messages, are probably still read straight from R.string elsewhere, so they cannot be changed.

I'll keep the existing pattern: one mutable static per text, defaulting to the current resource. A builder or config object would be a larger redesign. The call sites that read these strings still need a look so they read the new fields instead of R.string. The resources must also exist. A test should set one of the fields to another id and check that the screen shows that text.